The screen for sending SMS in bulk, and several other screens, bind their views through a helper called `b` on `Utils`. That name is unclear. It does not match the required-view lookup the binding library documents, so the binding classes are hard to read and may not build against the library the project uses. I want these binding classes to use the library's standard required-view lookup. Each field should still bind to the same view id, with the same expected type and the same description text. That keeps view binding dependable and readable across the app.

The constructor of `SendSMSInBulkActivity_ViewBinding` stores the target and then assigns 25 fields. These run from `edtMessageEdit` through `llMainContainer`. Each one is assigned by calling `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. The arguments say what the call is meant to do. It looks up a view under `source` by id, checks that it has the expected class, and carries a description for use in an error message. Only the method name is odd. It is unclear what `b` is meant to be, and it does not match the helper that the library's `Utils` class exposes for this job.

That mismatch is the real problem. If `Utils` is the library class, a call to `b` probably does not resolve, so these bindings either fail to build or depend on something that is not the library at all. The same pattern appears in the holiday calendar, voice message and week-off binding classes. The week-off class goes further and imports `butterknife.a.c_2` and calls `c_2.b`. So this is a project-wide naming fault rather than a one-off in this file.

My fix is to keep every argument exactly as it is and call `findRequiredViewAsType` on `Utils` instead. The argument order already fits that method: source view, id, description, class. This makes it a pure rename with no change in behaviour. I could add a local `b` that forwards to the library, or replace the calls with `findViewById` and casts. I reject both. A forwarding shim keeps the unclear name alive. Plain `findViewById` drops the required-view check and the descriptive error that the `"field '...'"` strings exist to feed. Using the library method keeps the null and type checks in one place.

There are a few edge cases. In this file every id matches its field name, so nothing tricky happens here. In the voice message class, `etVoiceMessageTitle` binds to `R.id.etVoiceMessgeTitle`, and `mTime`, `startRecord` and `visualizerView` bind to `time`, `start_record` and `visualizer`. In the holiday class, `nestedScrollView` binds to `nested_scroll_view`. Those ids must stay exactly as they are, and I must not "fix" them to match the field names. I also keep each type argument unchanged: `AppCompatEditText`, `CardView`, `RecyclerView`, `AppCompatCheckBox` and the rest. The cast at each assignment depends on them.

This file also needs an import of `butterknife.internal.Utils`, which I still need to confirm in its import block. The week-off class needs its `butterknife.a.c_2` import swapped for `butterknife.internal.Utils`, and its calls renamed to match. I will search the whole project for any remaining `Utils.b(` and `c_2.b(` calls in other `_ViewBinding` classes. Click listener wiring in those classes may use other short helper names, and those also need a look. The `unbind()` methods should not need changes, but I will check them.

A test should inflate the layout for `SendSMSInBulkActivity`, construct the binding, and assert that each of the 25 fields is non-null and an instance of its declared type. A second test should bind against a layout with one id missing and expect the lookup to fail. The error message should probably name the field, such as `field 'edtMessageEdit'`. That pins down the required-view behaviour, not just that the code compiles.